Job 7 over three schemes can be refused even when a whole-rupee split exists. With Summit (minimum 1,000, multiple 100), Horizon (minimum 1,500, multiple 1) and Mooring (minimum 500, multiple 500), a total of 6,500 shows the "amount cannot be distributed" toast. With Harbour (minimum 1,000, multiple 1) in place of Horizon, the same 6,500 splits 2,100, 2,400 and 2,000.

The Horizon case should split the same way, with no toast. A user should not be turned away from an amount that the schemes' minimums and multiples can take.

In AmountDistributionUtils, the distribution runs in passes. If a pass leaves totalValue greater than zero and no smaller than totalValueBefore, the code decides that another pass would place nothing too. It then zeroes every scheme's amountDistributed, and the screen probably reads that as the cue for the "cannot be distributed" toast. For Summit, Horizon and Mooring at 6,500, the passes probably stall with a leftover that Summit's multiple of 100 and Mooring's multiple of 500 cannot absorb. Horizon's multiple of 1 could take it, but a stalled pass gives up before anyone checks. The Harbour variant reaches 2,100, 2,400 and 2,000, so the failure comes from how the passes reach the stall, not from the amount itself.

I don't want to rework the pass logic or loosen the stall test, because that risks changing splits that already work. Instead I add a fallback at the stall. I round the leftover to whole rupees, then walk the schemes from the last one back to the first. The leftover goes to the first scheme I meet whose amountDistributed plus the leftover is still a multiple of that scheme's multiplier. Then I set totalValue to zero, which also ends the walk. Here that walk skips Mooring, since its multiple is 500, and lands on Horizon, since its multiple is 1. That yields 2,100, 2,400 and 2,000.

The old zero-out stays in place under the same condition, checked again after the fallback. So if no scheme's multiple accepts the leftover, the user still gets the refusal instead of a split that breaks a multiple. Rounding with Math.round keeps the amounts whole, but a fractional leftover could in principle be nudged by rounding, which is worth a look later. A scheme with multiple 1 can always take the leftover, so the refusal now only remains where no such scheme exists or no multiple fits.

The test for three schemes currently asserts the toast for the Horizon set. It should instead assert that the rows read 2100 2400 2000 and that no toast appeared. The Harbour set should still give the same three amounts. Since both cases type a total, press done, idle the looper, lay out the RecyclerView and read each row's edt_amount, I'll pull that into a small helper that returns the row amounts joined by spaces. The doc comment needs to say that the remainder goes to Horizon because Horizon's multiple keeps it.